In the drawing editor, deleting a symbol that sits inside a container (an attribute inside an entity, say) together with the last remaining line leaves the symbol listed in its container. Also, every time a line is started with the Line tool, another rubber-line mouse-motion listener seems to pile up on the drawing area. Both should behave cleanly, and the tests should pin this down.

In removeSelectedObjects, the code that empties a selected SymbolContainer or calls removeFromContainer on a plain symbol runs inside the loop over LineTable. When LineTable is empty, that code never runs. If the selection holds a line and a contained attribute, the line goes first, the table empties, and the attribute stays in the entity's table. I move that handling out to the per-selection loop so it runs once per object whatever lines exist. The remove in SymbolContainer also shrinks its height by table.get(0) after removing, which is the wrong element and probably fails once the table is empty. It should subtract the removed element's height. In Control, ControlClosure7 is added each time a line starts. Registering it once in the constructor is simpler than adding and removing it per gesture.

The new test puts an attribute inside an entity, clicks the connecting line, ctrl-clicks the attribute (focus size 2), and deletes. The entity's table should then be empty and only the entity left on the area. The line-tool test checks that the area has exactly one mouse-motion listener.